The screens that show the logged-in user's profile (nickname, uid, VIP level, sex, integral points, currency) each read it from a differently named field on AppConfig. The integral exchange panel uses `currentUser`, the VIP upgrade view uses `prefs`, and the main menu and person info screens use `loginUser`. They also set the active page on MainActivity through different names. All of these screens should read the same user data and track the current page the same way, so the displayed values stay consistent.

In IntegralPanel's setup, the uid, nickname, vipLevel, sex, integral and currency all come from `AppConfig.currentUser`. The panel then marks itself as page 30 by writing `a.currentPage=30` on MainActivity. Other screens use `AppConfig.prefs` or `AppConfig.loginUser` for the same user map. They write `selectedTab` for the page marker. The VIP upgrade handler also updates the balance in place after a purchase. Because of that, a screen reading a different holder could show stale points or currency. The fix is to settle on one name for each, `AppConfig.userInfo` and `MainActivity.index`, and rename every use.

I'm choosing a straight rename over adding aliases between the old fields, because aliases would keep the drift alive. In this panel the fix is purely a rename. The existing null fallback to "0" for currency stays as it is. AppConfig and MainActivity themselves probably need to declare `userInfo` and `index` as the single fields, and I still need to search the project for any other use of `currentUser`, `prefs`, `loginUser`, `currentPage` or `selectedTab`. A test should check that after a VIP upgrade deducts currency, this panel shows the new balance. It should also check that opening the panel sets `index` to 30.